In HeaderBinding, the handler for changes to the viewModel's User carries a truncated, reversed-order name (onChangeUserViewMode). Its parameter name matches. This is inconsistent with onChangeViewModel and hard to read. Rename both to follow the viewModel-then-property convention, without changing behaviour.

Today onFieldChange sends slot 0 to onChangeViewModel and slot 1 to onChangeUserViewMode. The second name puts the owner after the property and is cut off mid-word, and its parameter UserViewMode is capitalised like a type. The same pattern shows up in the sibling bindings, such as onChangeSessionViewM and onChangeRoundViewMod. Those are being renamed together to onChangeViewModelSession, onChangeViewModelRound and the like, so HeaderBinding should follow with onChangeViewModelUser and a viewModelUser parameter.

This is a pure rename. The method is private, so the only call site to update is case 1 in the switch. The body is untouched: the BR._all check and the per-field dirty bits from 0x2 to 0x20 stay as they are, and the slot-number comment still holds. Other references in this file still need a check. A test should confirm that a change to a User property still marks the binding dirty and rebinds the display name.